The folder-creation dialog builds its broadcast from a hard-coded action string and extra key. These are copied from whatever receives the request. If the receiving side renames either string, folder creation stops working with no warning. The sender and receiver should share one definition so they cannot drift apart.

Today CreateFolderDialog trims nothing special: it reads the name, and when it is non-empty it sends a local broadcast with the action "net.cytario.ui.fragments.ACTION_FOLDER_NEW" and the name under "net.cytario.ui.dialogs.ARG_NAME". Both are string literals. The receiver presumably declares the same strings, so a typo or rename on either side silently breaks the link. The other dialogs and the download service use the same literal pattern, so I'll point them at the presenters that own these actions. For this dialog that means MyFilesPresenter.ACTION_FOLDER_NEW and MyFilesPresenter.ARG_NAME. Those constants probably still need declaring there with the exact current values.

Keeping the literal values unchanged matters, because any receiver still using raw strings keeps working. The blank-name check and the broadcast flow stay as they are. A test should check that a non-empty name produces an intent with that action and extra key, and that a blank name sends nothing.